On the profit and investment analysis page, tapping the chart's comparison line label (the index the return curve is compared against) is supposed to open a dialog for choosing the baseline. The dialog should list each product category alongside the index it is compared with, defaulting to the first index offered, CSI 300. That way users can see and change what their returns are measured against.

The existing test for FragAssetProfitAndOptionsReport only checks the rendered report text: region split, asset class percentages and the longest-held product line. Nothing covers the chart's compare label, hs_label. I want tapping it to open a dialog whose RecyclerView, with id recyclerView, lists rows pairing each product kind with its baseline index. The first row should be the "全部" kind paired with CSI 300, since that is the first index the backend offers. The other files probably need the click wiring on the label, the dialog layout and adapter, and the fetch of available indices. Which default gets picked, and how the row text is laid out, still need a look when I build it.

The test signs in, opens the page with the "收益与投资分析" bundle, and waits until the label is shown, because the chart loads asynchronously. It then clicks the label and grabs the dialog through ShadowDialog.getLatestDialog(). The rows may also load asynchronously, so it waits for the RecyclerView to have children before reading its text with TradePages.text. It asserts only on a prefix, "全部 | CSI 300 | ", so it pins the first kind and the default index without tying itself to the full list of kinds, which may change. Using the resource ids means importing R.